The image-loading helpers in GlideImageLoader, which load a URL with a placeholder, a URL with extra request options, a local resource, or an SVGA asset, obtain their Glide request manager in a roundabout way. They should use Glide's standard public entry point for a context, so the code reads like ordinary Glide usage and is easier to maintain.

Right now loadImage (both overloads), loadResImage and loadSVGAFromAssets each start with Glide.getRetriever(context).get(context). That calls the retriever directly and then asks it for a RequestManager bound to the context. Glide.with(context) is the documented public shortcut for exactly this lookup, so the current form is an unusual and lower-level way of writing the same thing. I'm replacing it with Glide.with(context) in all four methods. The load, apply, placeholder and into calls after it stay the same, and so do the existing (RequestBuilder) casts around the chains in the two loadImage overloads. The casts are now redundant, but removing them isn't part of this change.

Lifecycle binding should stay the same, since with(Context) goes through the same retriever path. An Activity context still ties the request to that activity, and an application context still uses the app-wide manager. Any other helpers in this class that use the retriever pattern need a look so the file stays consistent. A quick test should confirm that each method still loads into the ImageView and shows the placeholder for the URL overloads.